Pulling up to load the next product from the server breaks when that product has no sub-parts. The server sends "subList" as an empty string instead of an array, and the load then fails. Such products should load like any other, just with no sub-parts.

In the pull task, after `conn.update(totalNum, 1)`, the guard compares `json.toString()` against null and the empty string. That string check does not tell me whether the response is really a null object, and `json.isNullObject()` is the direct way to test for one. Then, for each parent that gets added, I call `parent_json.getJSONArray("subList")`. For a product without sub-parts the catalogue holds `"subList":""`, so that call fails and the whole pull fails with it.

I would rather not wrap the call in a try/catch, which would also hide real errors. Instead I check whether `parent_json.get("subList")` is a JSONArray and use an empty JSONArray when it is not. The loop then runs zero times: the parent is still saved, no Sub rows are written, and the transaction still opens and closes as before.

The test should pull up a product whose subList is "" and check that it appears in the list and in Parent, has no Sub rows, and that the following product with sub-parts still loads.